Requests on a quote-server session misbehave when the server answers quickly. A synchronous request can sit for its whole timeout, or hang forever when the timeout is 0, although the reply has already come. An asynchronous reply can arrive before the request is tracked. A session being destroyed can also look live while it is torn down. Fast replies should be delivered at once, and destroy should take effect from the start.

Right now the send path calls send(sdkMsg) first and only afterwards, under mQueue, adds the message to the queue when the session is neither NEW nor DESTROY. On loopback, or against any quick server, the reply can be read before the message is in mQueue. It then has nothing to match, and the caller's callback may never fire. The fix is to queue first and then send. Moving the send after the add is simpler than making the receive side wait for a message that is not yet queued.

In sendMessagesync the response callback sets errors and message and then notifies on result. The waiting thread enters synchronized(result) and calls wait unconditionally. If the callback has already notified, that notify is lost. The thread then sleeps the full timeout * 1000, or forever when the timeout is 0. The comment claims the null-errors check after waiting handles this, but it only labels the outcome. It does not shorten the wait. Waiting only when getErrors() is still null closes this gap, because both the check and the wait happen under the same monitor the callback notifies on. The stale comment goes.

destroy sets DESTROY only at the end, after stopThreads and closing the connection. Meanwhile pause, initiate, or the status-gated queueing can still treat the session as live, and pause may reset it to NEW. Setting DESTROY first stops that. Tests should cover a reply that arrives immediately for both async and sync requests, a sync call with timeout 0 that returns, and a session that reports DESTROY after destroy.